The property-delegate base class in k.z stores a value only if the delegate is one specific renderer-options subclass, and it depends on that class being on the class path. Any other subclass fails with a ClassCastException before the value is stored. Each subclass should decide for itself whether it is locked.

Right now the setter `a` in `a<T>` null-checks `property` and then casts `this` to `o_2`. It reads `b.g()` to decide whether to throw "Cannot modify readonly DescriptorRendererOptions". So the base class depends on one kotlin-reflect class, which isn't on this class path, and any other subclass dies on the cast. Instead of keeping the cast or reaching for an instanceof check, I'll declare an abstract protected `isLocked()` and call it. Each subclass then reports its own state, and the import of `o_2` goes away. The existing subclasses will probably need to implement it, and that still needs a look.

The null-property path keeps its `throw null` after the intrinsic call, which becomes `throwNpe`. A locked delegate must still refuse the value with the same message and leave the field unchanged. A test should check that an unlocked subclass stores the value, that a locked one throws IllegalStateException and keeps the old value, and that a null property throws.